The test that push notifications only appear while a user is logged in calls the receiver's `onNotificationMessageArrived` directly and checks its return value. It never shows that the receiver is registered to get push broadcasts, or that a notification actually appears. A broken manifest entry or a change in the push SDK would still pass. The test should send a push the way the push service does, then check the system notification list: empty while logged out, one notification after login.

Today `pushNotificationsShowOnlyWhileLoggedIn` builds a `GullNotificationReceiver` by hand and passes it an empty `PushNotificationMessage`. It asserts `true` before `login()` and `false` after. That ties the test to one method's return convention, where `true` means "handled, suppress the default". It skips everything around that method: the manifest registration, the intent filter, the SDK's parsing of the broadcast, and whether anything reaches `NotificationManager`. The test can pass while users still see no notifications, or see them when logged out.

I want the test to start from the outside. From the application context, I'll send an `Intent` with `PushMessageReceiver.ACTION_ARRIVED`, limited to the app's own package with `setPackage`. It carries a `pushTitle` and a `pushContent` extra. I'm inferring those keys are what the SDK receiver reads into the message, so I still need to check them against its parsing code. After each send I call `settle()` so the main looper delivers the broadcast. Then I read the Robolectric shadow of the `NotificationManager`. Checking the posted notifications, and not a return value, means the test no longer needs to import a concrete receiver class. Any receiver wired into the manifest for that action counts.

The test sends the same intent twice, so the counts matter. Before login the shadow must hold exactly 0 notifications. After login it must hold exactly 1, which also proves the logged-out push posted nothing. If the post-login path posted twice, or the logged-out push leaked through, the count would differ.

Separately, I'm starting the statistics SDK in `TourApp` next to the push and customer-service setup. `StartAppTest` will check that the SDK has been given a context once the app launches.